The wake-lock code creates its lock with a bare hex flag value, so readers cannot tell what kind of lock it is without looking the number up. It should read clearly as the platform's named lock type, with behaviour left exactly as it is today.

In the AutoTouch constructor, newWakeLock is called with 0x1A combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. That value is the platform's FULL_WAKE_LOCK constant, so the lock already keeps the screen and CPU on. The literal simply hides that. Using PowerManager.FULL_WAKE_LOCK makes the intent visible and leaves the flag value and runtime behaviour unchanged. FULL_WAKE_LOCK is deprecated, and I could move to a window flag or a partial lock instead. I won't, because that would change how the device wakes, which this tidy-up is not meant to do.

In acquire(), the line that fetches the PowerManager ends with a stray double semicolon. I'll drop the extra one. The ForegroundService uses a bare 26 in @TargetApi, which gets the same treatment with Build.VERSION_CODES.O. A test only needs to confirm that the combined flags passed to newWakeLock are unchanged.